Click handlers guard against repeated taps through an unclear helper, `kotlin.reflect.o_2`, whose methods are `o()`, `p(ms)` and `q(view, ms)`. Nobody can tell from the call sites what the check means. Point every guard at a clearly named fast-click check, with unchanged behaviour.

In `SailActionClickListener`, case 7 opens the RocketDialog through the UI bus only when `o_2.o()` is false and the user is logged in. The comment there repeats the opaque name, so a reader cannot tell that it is a debounce. The same helper appears across many listeners and fragments, in three forms: no arguments, a millisecond window such as 1000L or 2000L, and a view plus a window such as 500L. I want one readable entry point, `common.FastClickChecker.isFastClick`, with overloads that match those forms one for one. That way each call site changes only its name.

I rename rather than inline a timestamp check per listener, because inlining would spread duplicate timing logic. In this file I swap the import and the call, and I update the comment to the new name. The login check and the null-service no-op stay as they are. A test should confirm that a second tap inside the window does not open the dialog again, and that a logged-out user never opens it.